Disk and pool information from FusionStorage gets mixed up and goes stale. The disk id to display-name map, the pool id to pool name map and the disk and pool indicator lists are shared by every instance of FusionStorageUtil. So one device's data can leak into another device's poll, and pools added later are never seen while the shared map holds entries. Separately, when one disk entry has no devPools, an exception aborts processing of every remaining disk. Each poll should use only its own data, and a disk without pools should just show an empty associated-pool value.

Right now diskIndicatorObject, pollIndicatorObject, diskIndiactorList and poolIndiactorList are static. Every FusionStorageUtil instance reads and writes the same maps and lists, whatever storage it is polling. getStoragePoolIDS fills the pool map once and then reuses it. With a static field, that "once" holds for the whole process, so new pools never show up and a second device can pick up the first device's pool names. The disk map is only replaced when a fetch returns at least one disk, so stale entries from another device can survive too. A poller probably creates a new instance for each poll, so the simplest fix is to make these four fields instance fields and update the Javadoc to match. I'm not adding a keyed or clearing mechanism to the static maps. That would keep the shared state and its concurrency questions. I still need to check that nothing reads these fields from a static context, since that would stop compiling.

The second problem is in the disk loop. storageApiUtil.getListFromMap(map, "devPools") can return null, and looping over it throws, which kills the rest of the disks. I'll check for null, leave the StringBuilder empty, and still set associtedPool to an empty string and parentName as before.

Tests should check three things. Two instances must not see each other's disk or pool maps. A fresh instance must pick up a newly added pool. A disk reply where one entry has no devPools must still produce every disk, with an empty associated pool for that entry.